The shared fragment base class that screens build on no longer takes a view-model type parameter. WordListFragment still declares itself with one, so it no longer matches the base class, and everything it does through its view model depends on that typed access. The fragment should build against the non-generic base and keep working exactly as it does now: paging, sorting, the review and empty states, collect and uncollect reporting, and opening the detail page. This matters because the word list is a core screen, and the rest of the module is being moved to the same base.

Right now WordListFragment extends BaseVmFragment<WordListViewModel>, and the type argument lets every use of viewModel reach WordListViewModel members with no cast. Those uses run throughout the class. The observers in initObservers read wordList, loadMoreState, headerText, pageState, navigationTarget and the rest. initData calls observeLifecycle and fetchWordList. The adapter setup reads listType, hasMore and isUnitSelected, and the loading overrides check isFirstLoad and isEmptyStateShown.

The base class now has no type parameter, so its viewModel is probably typed as a general view-model base. Every member access here would then fail. The sibling fragments are moving the same way. ReviewResultFragment and BookChooseFragment add a private getter that casts viewModel to their concrete type. LearnSettingFragment casts inline at its one call site. WordListFragment touches the view model dozens of times, so inline casts would clutter every line.

I'll add a private property, vm, whose getter returns viewModel as WordListViewModel, and route every former viewModel access through it. I'm using a custom getter rather than a lazy or a field assigned once. The getter reads the base's current value on each access, so the timing of when the base creates the view model doesn't matter, and it matches the pattern in the sibling fragments. The cost is a cast per access, which is trivial here. The static WordListViewModel.sharedPages reference goes through the class name, not the instance, so it stays as is.

The cast is unchecked in the sense that a mismatch only fails at runtime. I still need to confirm that this fragment's createViewModel returns a WordListViewModel. Without the generic, nothing at compile time ties the two together any more. Access before the view model exists would fail the same way it would have before, since the getter adds no new null handling.

Two callbacks touch the view model only later. One is the posted load-more lambda that checks hasMore when the post runs. The other is the retry callback in hideLoadingView. Both go through the getter at run time, so they see the same instance as before. The sibling fragments also change some override signatures to nullable parameters, such as createPresenter(context: Context?) and initViews(contentView: View?). initActions here already takes View?, but I should check WordListFragment's other overrides against the base once it compiles, in case any still use non-null types. The declaration is otherwise unchanged: WeakHandler.IHandler, ResultCallback and LearnWordListAdapter.WordItemActionListener all stay.

For verification, the first bar is a clean build of this fragment against the new base. Behaviourally, a test should pin down a few things. A first load calls fetchWordList with the current sort mode and shows loading through setReviewEnabled(true) when isFirstLoad is set. A pageState emission turns the review flag off and updates the title. Scrolling to the end fetches again only while hasMore is true. Changing sort mode clears the list and calls reloadWordList. A tap records the clicked position and goes through jumpToDetailView before openDetailPage builds the bundle. Collect and uncollect should still report under the unit or book scene, depending on isUnitSelected.